When I make a copy of an existing issue, the new form loses the loaded description and parent issue, so I have to re-enter them by hand. The copy should keep the original's description and parent while still being saved as a new issue authored by me.

In the loading flow the form fields are filled from editedIssue. When makeCopy is true, editedIssue is set to null so that buildIssue treats the form as new and makes the current user the author. After that, the remaining holders are initialised from editedIssue again, so uiDescription.setIssue and uiParentIssue.setIssue receive null on the copy path. The description that was already set earlier is overwritten, and no parent is shown. I will keep a local reference to the loaded issue before editedIssue is cleared, and pass that reference to the description and parent holders.

I do not want to delay clearing editedIssue, because buildIssue relies on the null to mark the form as new. The attachment, journal and children holders should stay on editedIssue, so a copy does not bring along the original's attachments, history or children. For a normal edit, the local reference should be the same issue, so nothing changes there. That depends on what the else branch assigns, which I still need to check. A test should open a copy and confirm that the description and parent are kept, attachments and journals are empty, and the current user is the author.